In the animated logo composable, the modifier that aligns the logo and applies its x/y offset goes through an opaque helper, c0.m_2.r. It is hard to read and easy to get wrong. Express this step with the standard Compose offset modifier so it is clear what it does and easy to maintain, with no change in behaviour.

In AnimatedLogoLambda, offsetModifier is built by first aligning an empty Modifier within scopeImpl.a using effectiveAlignment, then passing the result with xOffset and yOffset to c0.m_2.r. That call's name says nothing, but its arguments (a modifier plus two Dp-like offsets) match Compose's Modifier.offset(x, y). Related code elsewhere in the project is moving the same way, replacing c0.m_2 and c0.s2_2 calls with PaddingKt and SizeKt, so I'll call offset directly on the aligned modifier and import androidx.compose.foundation.layout.offset.

The align call and effectiveAlignment!! stay exactly as they are, so the null requirement on alignment noted in the class doc still holds. The risk is that r is not plain offset. It might swap x and y or use the lambda-based offset. That needs confirming before I switch. A check should show the logo lands in the same place for non-zero xOffset and yOffset, visible or not.